The task that loads a banner's logo bitmap and then announces the banner still takes the banner view itself. The banner is now shown through its controller, which holds the banner data and the bitmap. That means the task cannot be started from the controller. It should work from the controller so that logo loading and announcing go through the same object that drives the display.

Right now LoadLogoBitmapAndAnnounceTask holds a YPLBannerView. It reads the image file path from getBannerInfo().getImageFile(). In doInBackground it returns null when that path is empty. Otherwise it reuses getBannerBitmap() if one is set, and falls back to FileUtils.imageFromReadableFile. The controller now owns the banner: it exposes getBannerData(), which returns a Banner, and getBitmap(), and it builds the view through YPLBanners.create, which hands the view the controller's bitmap. So the view is made only after the logo is ready, and the task has to take a YPLBannerController and read both the file and any cached bitmap from it.

I'm keeping the field name mBannerView so the change stays small, though it is a bit misleading now. The rest of the task, probably including onPostExecute, needs a look to check that it calls methods the controller really has for storing the bitmap and announcing. Callers that build the task with a view need updating too. A test should pin down three cases: an empty file gives null, a bitmap the controller already holds is reused without reading the file, and otherwise the file is read.